The list item classes disagree on what to call the third argument of `display`. The video item calls it `isFling` and the chat item calls it `isAdjusted`, so readers cannot tell what the flag means. Separately, the video item builds its fullscreen intent by wrapping one `Intent` in another for no reason. Both should be tidied so the code is easier to read.

`VideoListItem.display` overrides the `ComplexItem` hook, but its boolean argument is named `isFling`. The chat message item names the same argument `isAdjusted`, so the two readings conflict. I'm settling on `recycled` for every `display` override and in `bindMessage`. The Javadoc above the video override talks about state being reset rather than kept from an earlier bind, which fits that name. Renaming a parameter changes no behaviour, but the body should still be checked for any use of the old name. The base class and other subclasses probably need the same rename.

The click handler checks for portrait orientation and then builds `new Intent(new Intent(activity, FullVideoActivity.class))`. That copy-constructs a throwaway intent, and a single constructor does the same job. The url and position extras stay the same. A test should confirm the launched intent targets `FullVideoActivity` and carries both extras.